The main screen picks its starting tab from a bare literal 0, both for its initial state and as the fallback when no tab is passed in. That number silently stands for "home". Make the default mean the home tab by name, so reordering tabs can't quietly change where the app opens.

Right now MainActivity initializes currentTab to 0. It also calls setChioceItem with getIntent().getIntExtra(KEY_TAB_ITEM, 0). Both rely on home happening to be index 0. The class already has tab identifiers, and ITEM_HOME is the one meant here. Using it in both places makes the intent explicit and keeps the field default and the intent fallback from drifting apart. The alternative is to leave the literal and add a comment. That still breaks the moment the constants are renumbered, so I'd rather reference the constant.

Behaviour should not change if ITEM_HOME is 0, and I still need to check that. If it isn't 0, this deliberately changes the startup tab to home. This fits a broader cleanup replacing magic keys with named constants, like the registration screen moving its intent key onto NewAccount. A test should launch MainActivity without KEY_TAB_ITEM and assert that the home tab is selected. A second test should pass an explicit tab and assert that it is honoured.